The cancel-order bottom sheet no longer matches its event contract: the events for "cancel requested" and "cancel succeeded" have been renamed, and the sheet still sends the old names. It must send the renamed events so it compiles and its host keeps getting both signals.

Today `CancelOvernightOrderBottomSheet` sends two events to the host through `onEvent`. A `LaunchedEffect` keyed on `uiState` sends `CancelOrderEvent.CancelSuccess` when `uiState.isCancelled` is true. `CancelButtonView`, enabled only when `selectedReasonKey` is not blank, sends `CancelOrderEvent.CancelRequested` on click. The `CancelOrderEvent` sealed interface now declares `CancelRequestedWrapper` and `CancelSuccessWrapper` in their place, and the old objects are gone, so these two references no longer resolve. I'm not sure why the names carry the `Wrapper` suffix. I'll follow the contract as it stands.

I could bring the old objects back as aliases, but then two events would mean the same thing, and hosts matching on the sealed type could handle one and miss the other. So I only point the two call sites at the new names. The surrounding conditions, the button's enabled rule and the other branch of the effect stay as they are. Host code that matches on these events probably needs the same rename; that still needs a look. A test should check three things: clicking the enabled button sends the cancel-requested event, reaching `isCancelled` sends the success event, and a blank reason keeps the button disabled.